The horizontal item spacing decoration for RecyclerView names its field and constructor parameter `verticalSpaceHeight`, although it only adds a right-hand gap. A comment has to warn readers about this. The name should say what the value does, so callers are not misled and the warning can go away.

Right now `HoriontalSpaceItemDecoration` stores one int called `verticalSpaceHeight`. In `getItemOffsets` it assigns that int to `outRect.right` for every item, the last one included. The name looks like it came from a vertical-spacing decoration, and the comment on it exists only to say the name is wrong. I'll rename the field and the constructor parameter to `horizontalSpace` and cut the comment down to what the gap actually is. The behaviour stays exactly the same. I'm leaving the misspelt class name alone, because renaming a public class would break callers and needs a look across the project first. That's a separate decision.

The constructor still takes a single int, so callers in other files compile without changes. This is part of a wider clean-up of misleading names: title bar, progress dialog and title layout get the same treatment. A test only needs to confirm that each item's right offset equals the value passed in and that the other offsets stay unset.